The app-status query code depends on generated fragment classes from the top-level `fragment` package. That ties it to codegen output for the status fragments. The query should use stable, hand-maintained data classes from the catalog's adapter package instead, and its existing references should keep working unchanged.

Right now this query file imports `AppAvailableFields`, `AppUnavailableFields` and `AppUpdateRequiredFields` from the `fragment` package. Those are the generated fragment types. I want the query to rely on data classes in `app.catalog.adapter3`, which implement `Fragment.Data` directly. Rather than renaming every usage in the body, I import each new class under the old name with an alias. All references to the three names in this file then resolve to the new types without further edits. The new classes override `toString` to print the old names, for example "AppUnavailableFields(reason=...)", so logs and snapshots probably stay the same.

The catch is field shape. The new classes carry only `reason` and `updateUrl`, and `AppAvailableData` still needs a look. Any adapter or test that reads other properties of the old fragments must be checked. A test should parse each status variant and assert the resulting type, its field values and its `toString` output.